MeetingActivity has a few spots where a value is put into a one-use local variable and then passed on at once. This happens with the parsed room member list, with the uas_id and score_id strings on incoming chat messages (in both the history path and the live-message path), and with the screen-share view id when a share is cancelled. These extra locals make the handlers longer and harder to scan. They should be folded into the calls that use them. Behaviour must not change, including how online users are refilled and how chat messages are built.

As the code stands, the member-list handler clears RoomUserInfo.getInstance().onLineUserList and then parses room_member_list into a local tmpList. It adds that list to the singleton's list and never uses it again. The chat handlers do the same kind of thing. They build msgid and scoreid strings by putting "" in front of jsonMessage.getIntValue for "uas_id" and "score_id", then pass those strings straight to setUas_id and setScore_id. The cancel-push path does it too: it builds userId from fromId plus "_screen" only to pass it to rtcLayoutManager.removeVideoView. None of these locals is read twice, and none gets a meaningful name beyond what the expression already says. So the cleanup is to put each expression inline at its single use.

I'm keeping the clear-then-addAll pattern rather than assigning a new list. The comment there says the list object must stay the same so that holders see the new members, and inlining the parse does not touch that. In the chat history loop there is an outer tmpList that collects messages with add(0, ...). That one is used more than once, so it stays. Only the msgid and scoreid temporaries go. I'm leaving the order of setter calls alone in each block, so the live-message block still sets the message between uas_id and score_id.

On edge cases, the expressions are evaluated the same way as before. getIntValue still turns a missing key into 0, so the ids become "0", just as they do now. JSON.parseArray still gets its input from room_member_list.toJSONString(), so any failure case is unchanged. The string concatenation for the screen view id gives the same key, so removeVideoView looks up the same view.

Nothing else needs to change. No signatures or visible names are affected. A quick check should confirm three things: the online user list holds the parsed members after a member-list event, chat messages carry the uas_id and score_id strings (including "0" when a key is missing), and cancelling a screen share with type 11 still removes the fromId + "_screen" view.